The exam-room tests run on an unusually tall screen, and they click controls straight by view ID. So they can pass even when a control is off-screen, hidden, or shows the wrong label. They should run at an ordinary phone size and press controls the way a user would: by the visible text.

Right now KjExamRoomsTest uses the qualifiers w411dp-h2000dp, which is much taller than a real phone. On the create-room screen it calls performClick on raw_item_examination_room_name directly. performClick does not care whether the row is visible or what it says, so the test cannot catch a screen whose field is pushed off-screen or mislabelled. The tall screen probably hid layout problems too. KjStaffTest carried a comment that the list screens stack their counts above the list, which was the stated reason for the extra height.

I'm switching to w360dp-h760dp and using the existing tap(activity, text) helper with the label "考场名称", as the test already does for "创建考场". I'm not keeping an ID-based click. The point is that the tap fails when the label isn't on screen. KjStaffTest gets the same treatment, and the classroom tests get a view-plus-label tap that asserts isShown and the visible text. The edge case is lists whose rows may not fit in 760dp. If a tap fails now, that is a real finding, not a reason to make the screen taller again.